If progress is reported in the same millisecond the action starts, the progress bar estimates a duration of zero. It then stops moving with time, or it misbehaves when it is adjusted to the current time. Progress reported at once should still let elapsed time carry the bar forward.

Whenever progress is nonzero, the estimate is recalculated as timePassed * 100 / progress, where timePassed is the current time minus actionStartTime. If setProgress is called in the millisecond the action starts, timePassed is 0, so estimatedActionDuration becomes 0. The existing comment says the zero guard exists only for progress. Elapsed time was never guarded. adjustProgressToCurrentTime divides by estimatedActionDuration, so a zero there breaks the time-based advance. I could guard inside adjustProgressToCurrentTime, but then every reader of the estimate would need the same check. Clamping the estimate to at least 1 ms where it is computed keeps the value valid for every reader. A 1 ms estimate only means progress is treated as nearly done, and that is a fair reading of instant progress.

A test should start an action with a preset 1000 ms duration and set progress to 50 at once. It should then call adjustProgressToCurrentTime and assert that progress is still at least 50, which pins down that the call neither fails nor goes backwards.